The playlist manager has three problems. When loading a saved playlist file fails, no error status is reported. When expansion is cancelled, the handler keeps going as if nothing happened. After a successful expansion, the audio service is handed the unexpanded source playlist instead of the expanded one. Fixing these lets listeners see real load errors and lets playback use the expanded entries.

In the load path, the code calls storage.load and then only checks that the storage is neither loading nor saving before doing its age calculation. A storage object that has failed takes that same branch or silently falls through, so ERROR_LOADING is never set. I want to check storage.hasFailed() first and set ERROR_LOADING there, and keep the existing age check for the non-failed case. In the expansion handler, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but execution continues afterwards. Returning right away makes the cancelled path end cleanly and avoids any later status or broadcast logic running on a cancelled request.

On success, the handler calls AudioService.onPlaylistExpanded(sourcePlaylist) even though its own comment says loadedPlaylist becomes the expanded playlist. So the audio service and the manager disagree about which playlist is current. Passing playlist fixes that, and I need to update the comment to match. Tests should cover three things: a failed load yields ERROR_LOADING, a cancellation produces exactly one CANCELLED_EXPANDING status and one error broadcast, and a successful expansion passes the expanded object to the audio service.